In the saved-borewells list screen, the dialog shown before deleting a record is built by a method named as if it reported success. That misleads anyone reading or changing the delete flow. Give it a name that says it asks the user to confirm a deletion, with no change in behavior.

In LocalDataFragment, onDataClick receives a BorwellTable plus an action type. When the type is ActionType.DELETE_1 it calls successAlert(model). That method builds an AlertDialog using requireActivity(), makes it cancelable, and sets the app name as the title. Since it is the step before a delete, its job is to ask the user to confirm. The name "successAlert" suggests a notice shown after something has worked, which is wrong and makes the delete path harder to follow. The fix is a rename to confirmDeleteAlert, with the DELETE_1 branch updated to call it.

It is private, so only callers in this class need updating, and I should search the class for any other uses. I keep the dialog body and the EDIT_3 routing as they are. A test, if any, should check that a DELETE_1 click still shows the same dialog and that confirming it still deletes the record.